The generated view binders are inconsistent. Some implement a ButterKnife interface from one package, some from another, and some use a ViewFinder interface whose method is bindView. We want every binder, PersonalizeActivity's included, to implement one shared binding contract, so the runtime can call them all the same way.

Right now PersonalizeActivity$$ViewBinder imports common.ButterKnife. It implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder. Other binders point at o.ButterKnife, and the holder binders implement o.ViewFinder.ViewBinder with a bindView method. The result is three contracts for the same job. I'm consolidating all of them onto o.ViewInjector. That type has a nested ViewBinder interface with a bind(ViewFinder, Object, KeyEvent.Callback) method. I'm keeping the name bind rather than bindView because most binders already use it.

The interface is parameterised with Object instead of T. Every bind implementation already takes Object and casts it to the concrete target, so the generic adds nothing. The body stays the same: findRequiredView with the same ids and descriptions, and the close-button wiring. That means the finder type must still provide findRequiredView and castView with matching signatures. All the binders, including ones I haven't opened yet, need the same switch. The callers that look up binders probably need updating to the new interface too. A test should bind PersonalizeActivity through ViewInjector and confirm tvTitle is set. It should also confirm that a layout missing either required id fails the bind.